The `request` helper is clumsy to call. It demands mutable lists for headers and body fields even though it only reads them, and its parameter names (`urlApi`, `bodyParameters`) are awkward. Its header and body pair types should describe each entry as a key and a value. Callers should be able to pass plain read-only lists under short, obvious names, without the HTTP behaviour changing.

Today `request` takes `MutableList<HeaderRequest>?`, `MutableList<BodyRequest>?` and `urlApi`. It builds a local `url` from that string and opens an `HttpURLConnection`. It sets each header through `header.name` and, when the body is non-null, writes a `JSONObject` built from each `param.name` and value. It never adds to or removes from either list, so `List` is the honest type, and callers holding a mutable list still compile. The header and body types now expose `key` rather than `name`, so both loops must read `key`. Renaming `urlApi` to `url` collides with the local `val url`, so I fold the `URL(url).openConnection()` call into one expression rather than pick another local name.

The rest stays as it is: null headers are skipped, a null body still opens and flushes the stream with an empty body, and the timeouts and method handling are untouched. Callers that pass `urlApi =` or `bodyParameters =` by name, or build entries with `name =`, will break, so I need to check every call site. A test should pin down that each header key and value reaches the connection, and that the body JSON uses the entry keys.